The mapping code uses misleading and leftover names, which makes it hard to follow. In Mapper, the parameter that carries the operation name used to pick a mapping is called `destOper`. In the registries and in MappingFileReader the same value is called `source`, which reads like a source WSDL or document. Some locals have numbered suffixes such as `nodes1`, `dataNode1` and `mappingItem2`, and a string holding root-element attributes is called `resultPrefix`. I want these names to say what the values are, consistently across the files, with no change in behaviour, so that readers and maintainers stop misreading what is passed where.

The value that travels from `checkAndLoadInfo` through `ProjectRegistry.extractMappingInfo`, `ProjectRegistry.load`, the `MappingRegistry.load` overloads and into `MappingFileReader.extract` is an operation name. `extract` compares it with each mapping element's `operation` attribute. It takes the first match, or the first mapping when the value is null or nothing matches. Yet the parameter is `destOper` in Mapper and `source` everywhere else. `source` is especially misleading next to parameters like `sourceWsdlPath`. I'm renaming it to `operationName` at every hop so that the chain reads as one concept. I'm also updating the javadoc of `extract` to refer to `operationName`.

In Mapper, the block that walks the first child's child nodes uses `nodes1` and `dataNode1`. The suffix suggests a sibling `nodes`, which would make a reader hunt for one. Within that block plain `nodes` and `dataNode` are clear. The loop's logic stays as it is: it skips non-element nodes and sets the same property from the value of each element child's first child node, so the last one wins, as the existing comment says. The `else` branch is also untouched. In `getXMLString`, `resultPrefix` actually accumulates ` name="value"` attribute pairs, encoded with `XMLUtils.xmlEncodeString`, from the root node. It skips the ones whose names contain `xsi:` or that the other unchanged condition in that check excludes. It is then spliced into the opening tag after the `xmlns` declaration. It is not a namespace prefix, so `attributes` is the honest name. The string concatenation and its spacing stay the same.

In MappingHandler, `mappingItem2` is the child for the current path segment. It is looked up with `getMappingItem(folder)`, created and added if missing, marked mapped with the full path on the last segment, and then becomes the new cursor. Calling it `child` makes the descent readable.

I considered going further, for instance renaming `srcDoc` or restructuring the repeated `tmpPath.substring(...)` expressions. I'm keeping this purely to names whose meaning is wrong or opaque, so the change carries no behavioural risk. The `nodes` rename needs care, since `getXMLString` already declares its own `nodes`. That lives in a different method, so there is no clash, but I should confirm that no other `nodes` or `dataNode` is in scope in the enclosing method of the first block. These methods are public, but Java callers bind by position, so renaming parameters doesn't affect call sites. Javadoc or other documentation that mentions `source` still needs a look, though.

Since nothing functional changes, the existing tests should pass untouched. The behaviour worth pinning down is the one the rename is meant to clarify. `extract` should select the mapping whose `operation` attribute equals the given name. It should fall back to the first mapping for null or an unknown name, and throw IllegalArgumentException when the stream holds no mapping. A check that `getXMLString` still emits the root's attributes, except the `xsi:` ones, would also guard the renamed accumulator.